The Hilt-generated base classes for our dialog fragments, including the one for EditOpenOrderTpslDialog, do not follow the Hilt runtime's interface. They expose the component through an unclearly named accessor, `j()`, and build their fragment context wrappers by hand instead of asking the component manager for them. They should expose the component under the runtime's standard name and get their context wrappers from the fragment component manager. This matters so that these fragments keep building and injecting correctly against the Hilt library, and so that wrapper creation follows the library's own logic.

Today the dialog's base class injects from both `onAttach` overloads, with an `injected` flag so injection runs once. It gets the component by casting `this.j()` to `EditOpenOrderTpslDialog_GeneratedInjector`. `j()` builds the `FragmentComponentManager` lazily with a volatile field and a double-checked lock, then returns `componentManager.j()`. `ensureContextWrapper` and `onGetLayoutInflater` both create a `ViewComponentManager.FragmentContextWrapper` directly with `new`. The name `j()` is unclear, and it probably does not match the method the runtime's component manager declares, which is `generatedComponent()`. In that case the override and the delegating call would both fail against the library. Building the wrapper by hand also skips whatever the manager does when it creates one.

I will rename the override and the delegate call to `generatedComponent()` and route both wrapper creations through `FragmentComponentManager.createContextWrapper`. I will keep the cast to `ViewComponentManager.FragmentContextWrapper`, because `componentContext` is probably typed as that wrapper, while the factory probably returns a plain `Context`. Retyping the field would spread the change further. I still need to confirm the factory always returns that wrapper type, since otherwise the cast would throw at attach or inflation time. The injected guard, the locking, the `contextWrapperCreatedFromContext` bookkeeping and the fresh wrapper per `onGetLayoutInflater` call all stay as they are.

The same rewrite is needed in every sibling Hilt base class. That includes `Hilt_CopyTradeOpenOrderTpslDialog`, which extends `DialogFragment` rather than `MyDialogFragment`, and `Hilt_InviteCodeRemarkChangeDialog`, whose injector method is `injectInviteCodeRemarkChangeDialog`. Any other caller of `j()` across the project still needs a search. Tests should check four things: injection happens exactly once when both `onAttach` overloads fire; repeated `generatedComponent()` calls return the same component; the inflater's context is a `FragmentContextWrapper` bound to the fragment; and `getContext()` returns the wrapper after attach.